The names on the one-variable statistics screen do not say what the parts are. The bold text view that shows the calculated statistics is called a "title". The listener on each m(j) value view is named for a "D" array, even though it passes the columnsM entry. The listener on the result text is named as though clicking it runs a calculation. The names should match what each piece does and line up with the two-variable screen, so that readers and tests are not misled.

Right now StatsOneVar keeps the bold textView1 in a field called titleView. It is not a title. It is where calculated results appear, and StatsOneVarClickListener clears it whenever a series toggle is pressed, a copy between series is made, or a plot is drawn. StatsTwoVar already calls its equivalent view resultText, and TabletTest reads both screens side by side, so I am renaming the field to resultText. Every caller has to follow: the click listener's many setText("") calls, the StatsOneVarTest assertions that read the results text, and TabletTest's large-screen check.

The columnsM loop wires each valueView to OneVarArrayDListener. That class's own doc already admits it passes a columnsM entry "not a 'D' array". So I am renaming the class to OneVarArrayMListener and moving its file. Its index-at-construction behaviour stays the same.

The result text currently gets a CalculateOneVarListener. I am giving it a listener named for its role, OneVarResultClickListener, which hands resultText to buttonListener. The matching two-variable listener gets the TwoVarResultClickListener name. I still need to check what CalculateOneVarListener did before, so the click behaviour on the result text is not changed by accident.

Mostly this is renaming, so the tests should just keep passing under the new names. They should confirm that calculate() still fills resultText with the expected figures. They should confirm that it is blanked after Clear and after switching series. They should confirm it is still enlarged by 1.6 on large screens.